The listing-details recommendation rows still tag their favorite-button analytics with the old watch-listing-button analytics type. Everything else is moving to the favorite listing button analytics. These rows should report through that type too, so the row component values stay consistent and the old type can eventually be retired.

PromotedSimilarListingsViewModel hands ListingDetailsListingsRowViewModel a component value of WatchListingButtonAnalytics.ItemPromotedSimilarListings. It sits beside the LISTING_DETAILS event source and the row title. That component ends up on ListingDetailsListingsRowState.analyticsComponent, which is being retyped to FavoriteListingButtonAnalytics. So this argument has to come from the new type or the constructor call stops compiling. The new type groups the item-page rows under an ItemPage namespace. PromotedSimilarListings moves there, the same way RecentlyViewedListings does, and the import switches to the favoritelistingbutton package.

I'm keeping the values as they are rather than falling back to Unknown. WatchListingButtonViewModel substitutes eventSource.name only when the component is Unknown, so Unknown would quietly change what gets reported. The nested value should probably carry the same string as the old one; that still needs a check. A test should confirm that a favorite toggled from this row reports the promoted-similar component value and not the event source name.